Three accent colours in the theme (gold, the dark-mode red and the light-mode green) are declared in lower camelCase. Code that should refer to them as Gold, DarkModeRed and LightModeGreen can't. The values must stay the same and every screen must keep building.

Right now the theme file declares gold, darkModeRed and lightModeGreen as public top-level Color values. They sit next to seed, lightOrange and the dark_* scheme colours, which also start with a lowercase letter. I'm renaming only these three to PascalCase and leaving their values untouched: 0xFFD4AF37 for gold, 238/70/95/255 for the red and 0/145/0/255 for the green. Renaming every colour in the file would touch far more call sites than this needs. I'm not keeping the old lowercase names as deprecated duplicates either, because that leaves two names for one colour.

Since I'm not keeping the old names, every import of them has to move. In one screen, an import alias (LightModeGreen as lightModeGreen) leaves the body unchanged. I still need to check the other references to gold and darkModeRed across the project. lightOrange and shapes keep their names, so the paywall can import them under capitalised aliases. The check is that the whole project compiles and the colour values stay the same.